After I add a draft question to a bank on the TV, nothing tells me it worked. The statistics update quietly, and the list reloads only when that bank is on screen. I want a short notice confirming the question was added, whichever bank it went to.

Today kind 4 of QuizSuspendLambda runs with the ApiClient as receiver. It calls addQuestion with the bank text and the draft, and puts the returned statistics into importData. Then, only when text equals viewModel.getCode(), it clears the selected question and calls startImport for page 0 with the pin. No feedback is given. So when the draft goes to a bank other than the one shown, the user sees no change at all.

I'll call viewModel.setNotice with string resource 2131427962, fetched through appContext(), right after setImportData and before the bank check. I won't put it inside the check, because adding to a different bank needs the confirmation most. If addQuestion fails, the notice is never reached, which is the behaviour I want. The other kinds stay as they are.

I still need to confirm two things. First, that the resource holds suitable "added" wording. Second, that some screen probably shows the notice, since that depends on other code. I'll update the header comment as well.

A test should pin down two cases. For a bank that isn't the one shown, the notice is set and no reload happens. For the bank that is shown, the notice is set and page 0 is loaded again.